The settings screen controller is hard to follow because its calls into the host describe nothing. Showing the next panel reads as "attach child with pending state", and the back-stack is a "history stack" with no hint of what it holds. The swipe-to-adjust gesture on the aperture, ISO and shutter dropdowns is also fragile. It works out where it is by parsing the current entry's label as a number and searching the value table for it. If that fails, the swipe is silently ignored. A swipe should step reliably from whatever is selected, and the code should say plainly what it does.

Today the gesture handler picks a value table from the view id of the message: apertureValues for the aperture dropdowns, and the matching tables for the others. It then takes the entry name, parses it with Double.parseDouble, and hands it to ExposureCalculator.findIndex to recover a position. It moves nW steps and clamps the result to 0..length-1. Finally it writes the resulting double back through putDouble. Any exception, including a parse failure, ends in the catch and the gesture is dropped. So the position is rebuilt from display text when the dropdown already knows its selected index. The round trip depends on the label formatting matching the table exactly, and on findIndex finding it.

The cause is the bridge itself. Its names (countObject, attachChild, pendingState, getParentNode, getLabel, setTag) hide that these are spinner, visibility, view-id and button-text operations. countObject's name does not say that it returns the spinner position, and the code goes the long way through the label. I want the whole bridge renamed to say what each call really does: get the spinner position, clear the spinner, get the visible and gone values, set view visibility, get and set button text. Then the gesture path can read the selected position directly and set the selection by index.

I could keep the parse-and-lookup and only harden the formatting. But the index is the authoritative state, and reading it avoids string parsing and floating-point equality entirely. Setting the selection by index also means no value has to be matched back to an entry. The clamping stays exactly as it is, so the comment's example still holds: index 2 with nW -5 lands on 0. An unmatched view id still leaves values null, and values.length then throws into the same catch unless the stepped index is below 0. The catch comment should lose its mention of parse failures, since that path no longer exists. The switch-button branch keeps its order: onPause saves first, then the next panel becomes visible, the main panel is set gone, and nextPanel goes onto the stack.

This cannot stop at this file. The HostBridge interface, the delegating bridge classes and every concrete implementation have to carry the new names consistently. Any other controller calling the old names needs a look. The calculator's upper and lower setters called from onPause are probably being renamed alongside, so their declarations and other callers need checking too.

Tests should pin down several things. A swipe from a middle index moves by one in the right direction. A swipe at either end stays clamped. The selection is set by position, not by value. The switch button makes the next panel visible, hides the main one, and pushes nextPanel only after onPause. A toggle showing Y, T or 1 flips to No, and anything else flips to Yes.